The home screen's sheet result factory is built on an in-house imaging library that the project is dropping. Flag images in the sheet should decode as SVGs through Coil, the loader used elsewhere, so there is one image pipeline and SVG flags render correctly.

Right now SheetResultFactory implements Fetcher.Factory<ImageResult> from the app.imaging package. In create it takes the ImageResult, pulls out payload(), and hands that plus the ImageRequestOptions to a FlagFetcher. The loader argument is never used. The problem is that this whole type family (ImageLoader, Fetcher, FlagFetcher, ImageRequestOptions, ImageResult) belongs to the imaging layer we are replacing with Coil. Coil's natural extension point for turning fetched bytes into an image is Decoder.Factory, not a fetcher. So the factory becomes a Decoder.Factory that wraps SourceResult.source in an SvgDecoder and passes Options through unchanged, mirroring the existing contract.

I need to check that the create signature I write matches Coil's Decoder.Factory exactly, since Coil may pass a different parameter set than the old interface did. I also need to confirm the SvgDecoder constructor fits and that the coil-svg artifact is a dependency. Wherever the factory is registered probably has to move into the Coil ImageLoader's components. A test should confirm that an SVG flag source produces an SvgDecoder and that the options reach it unchanged.